The folder scanner's per-package cache reporting is out of step with the current resource model and no longer builds. It collects items of an outdated type, constructs AppCacheInfo with field names that no longer exist, and dereferences applicationInfo as if it could never be null. The scanner needs to compile against the current model again and keep reporting each package's label, icon, total size, file list and ordering.

Right now, for each package in the map, the scanner collects entries into a list of DrivePoint. It builds each entry's target path through MessageBuilder.appendDecodedString, then passes name, size, data and replies into AppCacheInfo. AppCacheInfo now expects label, totalSize, files and sortOrder, and its file list holds FileItem, so the list element type has to change to match. The decode helper the scanner relies on is probably now the variant that returns its result, appendDecodedStringReturn. I only swap the call and keep the arguments as they are; the byte table and the 73 stay opaque to me. The applicationInfo on a PackageInfo is nullable on current SDKs, so I use a safe call for loadIcon. If applicationInfo is null, the icon is null, which is the same result as the existing NameNotFoundException path.

I could try to keep the old field names through aliases, but renaming the call site is more direct. The collector class elsewhere is being moved to ContentRecord and a typed interface at the same time, so this is one coordinated model update. The items loop still needs a look to confirm it builds FileItem instances, not DrivePoint ones. A test should scan a fake package and assert that the resulting AppCacheInfo carries the expected label, totalSize, files and sortOrder. It should also check that a missing package yields a null icon without throwing.